Several comments in the player UI still translate framework constants into raw numbers, such as "0 is VISIBLE" and "8 is GONE", even though the code beside them already uses the named constants. This is noise that reads like leftover magic-number notes. The comments should explain only behaviour that is not obvious.

In PlayerLayout, resetLoading already compares against View.VISIBLE, yet its comment opens with "0 is VISIBLE". Its point, that the angle resets only while the spinner is hidden so a showing spinner keeps turning, is the useful part. Likewise, the comment above the switch in setState starts with "8 is GONE, 0 is VISIBLE" before it maps each LAYOUT value to the views it shows. Those numeric glosses probably date from when the code used literals. With named constants in place, they only restate the obvious and could mislead if the code changed.

I'll trim just the numeric prefixes and keep the behavioural notes: the hidden-only reset, the per-state mapping, that other values change no view, and that content may be null. No logic changes, so there's nothing to test beyond the build. The same cleanup applies to sibling files such as ButtonVisibilityUpdater and BottomBar, which carry similar number-to-constant notes.